The listening results screen misbehaves in several ways. If I tap favourite and swipe to another passage before the server replies, the wrong passage gets marked and its star changes. Passages with more than five sub-questions break when their page is built. Opening the screen at a passage and question other than the first can fail, or can keep snapping that passage's questions back. Returning to a passage resets the current question to the first, even though the screen still shows another one. Neighbouring passages can show another passage's reading text. Each passage should keep its own favourite state, text and question position.

Several pieces of state in this activity are read from `vp_num`, the currently selected outer page, at moments when that page is not the one the work is about. The favourite handler `addrmHandler` runs when the add/remove request returns. It then writes `setIsFav` to `listenMainList.get(vp_num)` and swaps `fav_iv`. If the user swipes in between, the flag lands on the wrong passage. The icon also switches while another passage is on screen. The reading text in `ListenSubVPAdapter` is loaded from `listenMainList.get(vp_num)` too. The ViewPager builds neighbouring pages before they are selected, so those pages get the text of the page currently showing.

For the favourite, I'll record the page in a `fav_num` field when `fav_ll` is tapped. The handler writes `setIsFav` to that page and touches `fav_iv` only when `fav_num == vp_num`. A Message argument could carry the index instead, but the request code that sends the message is elsewhere and probably doesn't pass one back. A field set right next to where `vp_num` is read keeps the change local. Rapid taps on two different pages before either reply still share one field. I'm accepting that for now. For the web text, the outer adapter already knows `position` when it creates the inner adapter. So I'll give `ListenSubVPAdapter` a `passage_num` and assign it right after construction. `loadDataWithBaseURL` will then use `passage_num`.

The second problem is sizing. `sub_audio_lls`, `gifViews` and `numViews` are allocated as `[vp_sum_num][5]`, as the comment says, so a passage with a sixth son writes past the row. I'll scan `listenMainList` for the largest `getSon().size()`, keep 5 as the floor, and size all three arrays by that. The arrays stay rectangular, which fits how they are indexed today, and the extra memory is small. I should check that nothing else in the activity assumes exactly 5 columns.

Third, `instantiateItem` calls `sub_mps[pitem].setCurrentItem(sitem)` every time any outer page is built. The comment itself says the page at `pitem` must already exist. When the starting page is built after some other page, that slot is null. And whenever it is non-null, every later page build yanks the start passage back to `sitem`. I'll run the call only when `position == pitem`, on the `sub_mp` just made, and then set `pitem` to -1 so it fires once. The same guard also covers a page that is destroyed and rebuilt later.

Fourth, `onPageSelected` zeroes `sub_vp_num`. But the outer pager keeps inner pagers alive, and the one being returned to may sit on question 3. The `fav_ll` tap then reads `getSon().get(sub_vp_num)` for the wrong question. I'll read `sub_mps[position].getCurrentItem()` and fall back to 0 if that slot is null. Resetting `_progress` and pausing the players stays as it is.

Tests should cover five cases. Tap favourite, swipe before the reply, and check that only the original passage's flag changes and the visible icon stays put. Load a passage with six or more sub-questions and check its page builds. Open at a nonzero `pitem` and `sitem` and swipe around, checking that the start passage opens on `sitem` and stays where the user leaves it. Move an inner pager, swipe away and back, then favourite, and check the correct question is affected. Finally, compare the reading text on each adjacent page with its own passage.